Exception and info logging across the app goes through a class named `Logger2` in the `logging` package. The numbered name is confusing and makes call sites look like a fallback. Every caller, including `CommentsAdapter`, should use the plainly named `logging.Logger`, with unchanged logging behaviour.

Today `CommentsAdapter` imports `logging.Logger2` and calls `Logger2.logException(e)` in two places. The first is the comparator that sorts `UserActivity` items by `getLatestDate()`, which returns 0 on an exception. The second is the avatar binding, where `getAvatarImageUrl()` can throw and `avatarUrl` then keeps its earlier value before `imageLoader.loadWithManager` runs. The same pattern repeats in many other classes, such as `BaseJob`, `MapFragment`, `FileUtils` and `ShareHelper`. `BaseJob` also calls `logInfo`. This is a rename across the whole project. I keep the import and the static call style and only change the class name, so no call site's control flow changes.

The class itself has to be renamed to `Logger` in the `logging` package. I still need to check that nothing in that package or elsewhere already defines a `Logger` that would clash or shadow it. I also need to check that no caller imports another `Logger`, for example `java.util.logging.Logger`. Files beyond the ones I've listed reference `Logger2` too, so a project-wide search must find none left. A successful compile is the main test. A simple check that `logException` and `logInfo` still forward to the same sink would confirm behaviour is unchanged.